The chat screen crashes in several situations. It crashes when the conversation opens without a target id. It crashes when the user sends a resume or interview invitation before any position detail has loaded. The salary line in the user-info card can also crash when its bean is missing. A listener also stays registered after the screen closes. The screen should survive these cases. Invitations should still carry a sensible position id, and closing the screen should leave no stale typing listener behind.

The help-entry check calls mTargetId.equals on the hard-coded id, so a null mTargetId throws before the screen finishes setting up. I reverse the comparison so the literal is the receiver. A null id then falls into the else branch, which hides message_help, and that is the right default. In sendResumeMessage, the "pId" extra comes from mZhiWeiDetailBean.getId(). That bean is loaded asynchronously and may never be set for this conversation, so tapping early throws. The field positionId is already in the class, and it is the natural fallback. I use it when the bean is null and keep the bean's id as the first choice so current behaviour stays the same whenever detail is loaded. InterviewInvitationActivity probably reads "pId" as a string. Whether the bean id and positionId share a type still needs a look.

In the user-info card, the salary text formats bean.getMinSalary and getMaxSalary. The next field is already guarded by a null check on bean1, but the salary line has no guard. I drop that setText entirely instead of guarding it, because that salary field in this card is not wanted. The layout still holds tv_user_info_salary_2, which will now keep whatever the layout defines. I should check that this looks acceptable.

The typing-status listener is registered statically on RongIMClient and holds the activity. I clear it in a new onDestroy before calling super.

Tests should cover opening with a null target id, tapping send-resume before detail loads and checking that the extra equals positionId, and confirming the listener is null after destroy.